The message list delegates, such as the group list rows, fill their text views through `setText2` on the view holder. That name is unclear and differs from the `setText` name callers expect. All of these delegates should set text through the holder's `setText`, so item binding reads and behaves the same everywhere.

In `GroupItemViewDelegate.convert`, the holder chain sets place, title, owner name, member count ("${entity.userCount}人"), introduce and unread count through `setText2`. The same pattern appears in the recommend, member, owner, title, empty, visitor, friend, applying and MM talk delegates. The name doesn't say how it differs from a plain `setText`. Having two names for the same job makes the adapters harder to follow, so I'm moving every call site to `setText`. I'm not wrapping or keeping the old name as an alias.

What matters is that `setText` on this `ViewHolder` still returns the holder so the fluent chain compiles. It also has to accept the same argument types, including possibly-null strings like `entity.introduce` or `entity.workcityStr`. I need to check how it handles null versus what `setText2` did. If `setText2` defaulted null to empty, rows could show "null" or keep stale text on reuse. A test should bind an entity with null fields into a recycled holder and confirm each text view ends up with the expected content.